When a player fires a projectile from the fireball capsule or the wither scythe, it spawns offset ahead of them only along X. On Z it always starts at the player's own position, so shots aimed north or south appear inside the player. The spawn should lead on both horizontal axes, and the launch test should expect that.

In ItemJobsTest, the helper assertLaunched checks a launched fireball's position and acceleration against the player's look vector. It currently expects X to be 10 plus half of aim X, Y to be 64 plus aim Y plus 1.4, and Z to be exactly 20. That fixed Z matches the current spawn code, which multiplies aim Z by zero (j in the capsule, a literal 0 in the scythe). So the test pins the bug in place instead of catching it. Once the spawn code scales aim Z by 0.5 like X, the expected Z has to become 20 plus half of aim Z.

The acceleration entries stay as they are: they are the raw aim components. The 1e-9 tolerance also stays. This helper is only useful if the player's look has a nonzero Z component. Otherwise the old and new expectations agree, so the calling tests' player orientation probably needs a check.